The forgot-password test can move on before the screen has handled the server's reply to the code request. The code entry view appears before that reply arrives, so the test races the app. It should wait until the reply has been fully handled, so it passes reliably.

Right now the test clicks `button_continue` and then waits until two things are true: the fake backend holds an OTP for "60198765432", and `layout_otp` is visible. The screen makes the code layout visible before the server answers. The backend can also store the OTP before the activity has processed the response. So both conditions can be met while the request is still in flight. The test then types the OTP and clicks continue again while that answer is still pending, and when the answer lands it probably interferes with the next step.

I want to wait on something the activity itself does only when the answer arrives. The "sent" toast, `prompt_otp_sent`, is exactly that. I will poll `ShadowToast.getTextOfLatestToast()` for that string and keep the visibility check. Once that holds, the OTP is already stored, so `backend.lastOtp(...)!!` stays safe to read.

I considered delaying or reordering how the activity shows the layout, but the early display is the intended behaviour, so only the test changes. A short comment will explain why it waits on the toast.